The client class has an empty main, so there is no quick way to try the treasury client by hand against a configured service. I want main to take the web application root directory as its only argument and load the configuration from it. It should then file an app maintenance authorization request and query that authorization by the request ID it gets back, printing the main fields of both answers. Separately, one query method logs its failures under another method's name (queryAppOperJKStatus), which sends anyone reading the logs to the wrong place. The error log should name the method that actually failed.

Right now main is an empty stub. Nothing in the class shows a caller the expected order: load TreasuryConfig from a web app root, build the client, fill the parameter beans, call the service. There is also a copy-paste slip. The catch block around convertQerryResultXML2Obj, in what is probably the login status query, logs "queryAppOperJKStatus() error". A failure in the login query therefore looks like an app-operation failure in the logs. I'll change that text to queryLoginJKStatus and leave the rethrow and the finally close() as they are.

For main, I'll take args[0] as the web app root and pass it to TreasuryConfig.initConfig, since that is the path a web application uses. Hard-coding a URL would skip the config and the certificate path. Next I fill a CreateAppParam with placeholder values: resource number, account, operation code, reason, duration, one auth mode and one approver. I'll build the lists with Arrays.asList, which needs the java.util.Arrays import. Then I call createAppRequest and print the result code, request ID, apply status, auth end time, auth modes and approvers. Feeding that request ID into a QueryParam for queryJKStatusByID shows that the two calls chain, which is the flow most callers need. From that result I print the code, request ID, status, next and supported apply type.

Edge cases: with no argument, main fails at args[0]. That is acceptable for a developer example, and the comment will say that args[0] is the web app root. If the create call fails, the request ID may be null, and the query then goes out with an empty ID. I'll let the exception or the printed result show that rather than add branching. A test should check the behaviour main demonstrates, not main itself: createAppRequest returns a request ID, querying by that ID returns a result, and the client's calls go to a stub service on a local port.